The preferences store offers no way to tell whether the user has finished onboarding or which email an eligibility check recorded. Account and eligibility code also needs a handle on the encrypted store itself, under a fixed name it can read. Without these, those flows cannot decide where to send the user or prefill the checked email. A fresh install should read as "not onboarded, no email".

Today PreferencesStore wraps an encrypted store in `encryptedPrefs` and the default store in `defaultPrefs`. It has helpers for dismissed challenge cards and for whether the MimeDor screen was seen. The account and eligibility code expects a `sharedPreferences` field of type SharedPreferences, reachable from Java as a plain field. It also needs to read an onboarded flag and a stored eligibility email. I could have that code open the encrypted store itself, the way SessionUtils does with "lorriro_app_pref". That would repeat the setup and risk drifting from it. Instead I'll expose the same `encryptedPrefs` instance through a @JvmField `sharedPreferences`, so every reader uses one store.

The two readers are `hasOnboarded()` and `getEligibilityCheckEmail()`. `hasOnboarded()` defaults to false and `getEligibilityCheckEmail()` to null, so a fresh install reads as not onboarded with no email. The keys are "hasOnboarded" and "key_eligibility_check_email". Whoever writes these values must use the same strings, so the writers elsewhere still need a look to confirm they match. I'm adding only readers here, no setters.

A test should check both defaults against an empty store. It should also check that a value written under each key through `sharedPreferences` comes back from the matching reader. That confirms the field and the helpers point at the same store.